Screen composables in this area, such as EmailField, PasswordField, FooterLink, TrendingContent and rememberViewHolder, take their no-argument actions as a project-specific Callback type. Kotlin callers and the shared effect, saveable and button helpers deal in Kotlin's standard zero-argument function type instead. The result is awkward casts, and callers cannot simply hand over an ordinary Kotlin lambda or function reference. Every no-argument action parameter in these screens, and in their restart and content holders and thin wrappers, should accept the standard Kotlin function type. Behaviour, recomposition and remembered slots must stay exactly as they are.

Today every zero-argument action in this file is typed as Callback. EmailField and PasswordField take onImeAction as Callback, and FooterLink takes onClick that way. TrendingContent takes onLoadMore and onRetry as Callback, and rememberViewHolder takes onUpdate as Callback. Inside the bodies, remembered objects are cast to Callback right before they are handed on. That covers SyncLambda going to Effects.sideEffect, the init lambda going to Saveables.rememberSaveable, the sign-in lambda going to Buttons.primaryButton, HolderLambda going to rememberViewHolder, and the FunctionRef objects built for load-more and retry. The helpers and callers around these screens work with Kotlin's kotlin.jvm.functions.Function0, so the Callback type is an extra layer that does not match them.

That mismatch is the real problem. A Kotlin lambda or function reference is a Function0. Whether it also satisfies Callback depends on the concrete class, so each cast to Callback probably either fails or forces a wrapper. I plan to retype the parameters, the local imeHandler and onLoadMore variables, and the casts to Function0 directly, and to add the import. One alternative is to keep Callback and have it extend Function0. That would leave two names for one idea, and casts in both directions would remain. Another is to wrap each incoming Function0 in an adapter, which I reject outright. The code compares these actions with changedInstance and stores them with updateRememberedValue. A fresh wrapper per composition would look changed every time and defeat skipping. Passing the same instance straight through keeps the identity semantics intact.

Some things must not move. The dirty-flag arithmetic stays as it is, including the 0x70000 shift for primaryButton, the `8 | flags << 3 & 0x70` for TrendingContent and the group keys. The comment on rememberViewHolder warns that its two rememberedValue reads take consecutive slots. I only change a parameter type there, so slot order is untouched. In EmailField, bit 8 of defaults still means onImeAction was not passed, and imeHandler is then set to null. That nullability has to survive the retype. TrendingContent's getClass() null checks keep working on a Function0 the same way.

The change reaches beyond this file. The restart holders EmailFieldRestart, PasswordFieldRestart and ContentRestart store the action in a field and call the composable again on restart. They must use the same type, or the recomposition path will not compile. The same goes for FooterContent, which captures onClick. The AuthComponents wrappers emailField, passwordField and footerLink forward the action straight through and need matching signatures. HomeScreenKt passes onRetry, onLoadMore, onRetryLatest, the lifecycle resume action, the player sheet dismiss action and the pager page count. Those also need to move to Function0 so HomeContent and the helpers agree.

I still need to check that the remembered lambda classes and the function-reference class actually implement Function0. These include SyncLambda, HolderLambda, the sign-in and init lambdas, FunctionRef, ViewModelAction, ActionMethodRef and PageCount. If any of them implements only Callback, the new casts would fail at runtime rather than at compile time. Any remaining users of Callback elsewhere should also be found. Then I can decide whether the type can go.

A test should pass a plain Kotlin lambda as onImeAction to EmailField and PasswordField and confirm the ime action fires. It should also confirm that omitting onImeAction through the defaults bit leaves no action wired. For TrendingContent, load-more and retry should reach the model. A restart test should confirm that the restart holders re-invoke with the same action instance, and that recomposing with an unchanged action still skips. That pins down that identity comparisons behave as before.